TorUrlRecoveryTest covers only the happy path: a server that hangs once and then answers again is recovered through Tor while progress shows. Nothing checks what happens when the server never comes back. In that case the recovery check should end with the failure callback carrying the user-facing message "Falha ao recuperar URL da API". Tor should no longer be running, and ForegroundTorService should be stopped. Without a test for this, a regression could leave Tor and its foreground service running after a failed recovery, or leave the progress UI waiting with no final result.

The existing test, anUnansweringServerIsRecoveredThroughTorWhileProgressShows, starts a fresh process and registers against a stub server. It queues two delays in StubServers.DELAYS: 6000 ms, so the first check gives up after 5 s, then 3000 ms, so the slow retry succeeds. It installs a ProgressCallback on TorUrlRecoveryManager that records "progress", "success url" or "failed error" strings, calls checkAllEndpoints, and then asserts the last event is "true " plus the base URL. It also checks that ForegroundTorService was started and that SessionManager still holds the URL.

The missing case is a server that stays down. I want a second test that queues two 6000 ms delays so both checks exceed the 5 s limit. It should assert that the final event is "failed Falha ao recuperar URL da API", that TorConnectionManager.getInstance(ctx).isTorRunning() is false, and that the next stopped service Robolectric reports is ForegroundTorService. That pins down that failure cleans up Tor rather than leaving the foreground service running. The exact message text and the cleanup path in TorUrlRecoveryManager still need a look to confirm they match this expectation.

The callback wiring would otherwise be copied verbatim, so I pull it into a private static helper, recover(ctx). It builds a CopyOnWriteArrayList, because callbacks may arrive off the test thread. It sets the callback, calls checkAllEndpoints, and returns the list. The existing test then calls the helper, and its behaviour is unchanged. I keep the helper recording the same three string forms so both tests read events the same way. I don't add a shared setup method, because each test still calls Device.newProcess and registers itself, which keeps every test independent.

Waiting is the tricky part. Progress events arrive before the outcome, so the await loop keeps calling Device.runStartedServices(), since the Tor service has to be driven. It stops once any event other than "progress" appears. The assertions then look at the last element, which guards against a stray progress event after the terminal one. For the service check I use Shadows.shadowOf(application).getNextStoppedService() and compare the component class name with ForegroundTorService.class.getName(). If the manager stops some other service first, this will fail, which I accept as a signal worth seeing.

The test also needs assertFalse imported alongside the existing assertEquals and assertTrue.